The category panel content no longer matches the chat list composables it calls. Those composables have new names and now take typed callback parameters, and the function interfaces this class imports are out of date. The panel needs to build and render again. Kind 0 should still show the project list and every other kind the category list, with the same view models and callbacks passed through unchanged.

Right now the invoke switches on kind. For kind 0 it calls ChatListKt.projectSection, and for anything else it calls ChatListKt.categorySection. Both calls get the project and category view model delegates, the three callbacks (onSetMainCategory, onRemove, onToggleExpand), the composer, and flags from P.d_2.Y(1). The class imports Function1 and Function2 from u8 and implements that Function2. The chat list side has moved on. Its two entry points have different names and expect functions.Callback1 for the set-main and toggle callbacks and functions.Function2 for remove. The class itself should use the kotlin.jvm.functions interfaces, the same ones the view model code already uses.

I'll change the imports, point each branch at the renamed entry point, and cast the three callbacks at the call site. I could retype the fields or the constructor instead, but that would ripple into every place that builds this panel. Casting keeps the constructor as it is. The risk is that a caller passes a lambda that doesn't implement those interfaces, and then the cast fails at runtime. I still need to check the construction sites for that. The kind-to-screen mapping also needs confirming against the renamed functions, because the new names don't make it obvious. A test should check that kind 0 and another kind each reach the intended composable with the same view models and callbacks, and that the flags still come from P.d_2.Y(1).